The category wallpaper screen passes a category id into the wallpaper grid fragment, but the code names that value after things it is not. The fragment stores it as `position`, though it is never a list index. It is the category id spliced into the request URL. The activity holds it as `toyxiangid`, and a search fragment calls its own argument `position` too. This misleads anyone reading or changing the code and invites index-style mistakes. The fields and parameters should be named for what they hold. Behaviour stays identical, including the intent extra key and bundle key that existing callers rely on.

Today `AndroidZXFragmentNative.newInstance(String position)` puts the string in the bundle under "position". `onCreateView` reads it back into a `position` field. The first-page and load-more requests then build their URLs as `url+position+"/vertical?..."` and `moreurl+position+"/vertical?...&skip="+pager1`. So the value is only ever a category segment of the path and never an index. The caller, `AndroidSecondActivity`, reads it from the "toyxiangid" intent extra into a field of the same unclear name and passes it straight to `newInstance`. The names are the whole problem. There is no functional bug here.

I'm renaming the field and parameter to `categoryId` in both the fragment and the activity, so the name carries through from intent to URL. In `SearchMeizuFragmentNative` the argument is probably a search key, not a category id, so there I'm naming it `key`. I'm also tidying `instan` to `fragment`. I could rename the bundle key and the intent extra as well, but I'm deliberately leaving both as "position" and "toyxiangid". Other code probably reads the "position" bundle key. The search fragment subclasses `SearchAndroidSPBZFragmentNative`, which likely reads it. Other screens probably still put "toyxiangid" on the intent, and changing the strings would silently drop the value and produce `null` in the URL. Renaming only Java identifiers keeps the compiler as the safety net.

The rename has to cover every use inside the fragment: the `newInstance` parameter, the `onCreateView` assignment, and both request URLs. If one spot still referenced the old name, it would not compile, so nothing can be half-renamed quietly. Other places that call `newInstance` or read these fields still need a look. The same goes for the remaining files touched alongside this. The `view == null` reuse path in `onCreateView` still re-reads the argument each time. The new name changes nothing there.

A test should pin down that a category id given through the "toyxiangid" extra ends up in the grid's request path, both for the first page and for the load-more request with its `skip` parameter. It should also check that the search fragment still receives its key under "position". Beyond that the check is just that the build passes and the screens load as before.